On the change-phone-number screen, the "new number must differ from the old one" check can be bypassed by adding spaces around the current number. Requesting a verification code again starts a second resend countdown alongside the first one. The countdown also keeps running after the screen is closed. Fix all three so the check and the countdown behave reliably.

The duplicate-number check compares `binding.edPhone.getText().toString()` directly with `verifyUser.getTelephoneNum()`. A leading or trailing space therefore makes the strings differ, and the old number gets through. I'll compare against `FormUtils.getTrimmedText(binding.edPhone)` instead and correct the comment that says the input is untrimmed. I still need to check that the format validation a few lines earlier and the value actually sent to the presenter are trimmed the same way. If they aren't, the check and the submission could disagree.

When `code == 1`, a new `Timer` is created and scheduled every time, but any previous timer is never cancelled and `countdown` is not reset. Two timers then both drive `countdownHandler`, so the countdown runs twice as fast, and it may not restart at 60. I'll cancel any existing timer and set `countdown = 60` before creating the new one. Nothing stops the timer or clears the handler when the activity goes away, so I'll add `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should cover three things: a padded copy of the current number is rejected, two code requests give one countdown that starts from 60, and destroying the activity stops further ticks.